In the referral spinner, closing the "other" input dialog without typing anything restores the hint placeholder at the top of the list. If the placeholder is already there, it gets added a second time. The placeholder should be restored only when it is actually missing, so the list never shows duplicate hint entries.

When the dialog is dismissed and `AddressPreferences.getReferralOther()` is empty, the code always inserts a new `ReferralOption("999", originalHint)` at position 0 of `referralList`. It then re-sets `referralAdapter` so the selection returns to position 0. That insert is unconditional. If the placeholder was never taken out, or an earlier dismissal already put it back, the list gains a second "999" entry. Position 0 is the only one `getView` treats as a hint, so the copy at position 1 probably shows up as an ordinary selectable row.

Clearing all "999" entries would be heavier than needed, since the placeholder only ever lives at index 0. I'll look at the head of the list and insert only if it is empty or its first item's code isn't "999". I keep the `setAdapter` call either way so the selection still resets. A test should dismiss with no input twice, and also with the placeholder still present, and check there is exactly one "999" item, at index 0.